The followed-accounts presenter refers to reactive types and methods by short names (the io.a and io.a.b packages, compositeDisposable.a) that are unclear and do not match the RxJava public API. It should use the standard RxJava names so it builds against the library and is readable, with unchanged behaviour.

Right now PengPaiHaoPresenter imports Observable and Disposable from io.a and io.a.b. In handleSubscribe it calls compositeDisposable.a(d), then runOnView to show the loading state. Those names are unclear and are not RxJava's real packages or methods. I switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, and call add on the composite. Keeping the old names behind a local alias or wrapper would only spread the confusion. The logic stays as it is: the subscription still goes into compositeDisposable, and the loading state is still shown at subscribe time.

This cannot be done in one file. The Label, User, SubjectMore, RewardList, HotTopicList and live presenters use the same names and need the same treatment. Their createRefreshSource and createNextPageSource overrides also need to return Observable. BaseObserver's handleSubscribe signature and RecyclerPresenter's abstract methods probably need the matching types too, so I'll check them. A test should confirm that subscribing adds the disposable to the composite and triggers the loading state.